Today a text story of any length can be shared. A very long story should be refused before it is posted. The user should see the message "A story has at most 280 characters.", nothing should reach the site, and the user should stay in the composer so they can shorten the text and share again. This keeps stories short, and the limit should be checked the same way the site checks it.

The text-story composer currently takes whatever is typed under "Start typing" and shares it along with its style, font and audience. No length check is made. I want a story over 280 characters refused with "A story has at most 280 characters." while the composer stays open and keeps its field, so the user can fix the text in place. The test types "Tea and an atlas. " sixteen times, taps Share, and asserts two things: the message shows, and GET /stories for mira returns no "mine" entry. The second assertion shows that no story reached the site. Sixteen repetitions of that eighteen-character phrase clearly pass 280.

The check probably belongs in the share path of the composer. The server should enforce the same limit too, in case a client skips the check. That means the story endpoint and the client both still need a look. After the refusal the test retypes the short text into the first text field, referenced as "#1", since the placeholder may no longer be visible once text has been entered. It then carries on through the style, font and audience steps as before. That part pins down that a refused share leaves the composer usable. Exactly 280 characters should still be allowed.